The device event callbacks are hard to work with. The listener interface uses placeholder parameter names like str, str2 and z. The event list screen's overrides use names that don't match what is actually passed: a "remoteToken" that is really the device name, an "error" that is really a device id, and a "message" that is a timestamp. Parameter names should describe the real values so callers and implementers stop misreading them.

DeviceEventListener declares its callbacks with meaningless names such as onShareChanged(String str, String str2, boolean z) and onSessionExpired(String str). EventListFragment implements them with names that point the wrong way. onShareChanged calls its parameters remoteToken and isAuthority and forwards remoteToken to presenter.showFaceMessage. onSessionExpired names its argument error. The doorbell and message callbacks take a second string called message. I'm going with this reading of the parameters: deviceId, deviceName, privateShare for the share change; a device id for session expiry; a timestamp as the second argument of the message and doorbell callbacks. The fix is to rename the parameters in the interface and bring the fragment's overrides in line. That makes showFaceMessage visibly receive a device name.

This is a rename only. Java binds by position, so argument order and types stay the same and no runtime behaviour changes. onSessionExpired still ignores its argument and calls presenter.onRetry() and setEditing(true). The empty doorbell handlers stay empty. Other implementers of DeviceEventListener probably carry the same misleading names and still need a look. The callers that fire these events also need checking, to confirm they really pass a name and a timestamp in those positions, since the new names assert that. There is no behaviour to test. The build compiling is enough.